On Android R and newer, the data roaming policy does not take effect. When the synced settings turn data roaming on or off, the device's roaming behavior stays the same. Administrators need this policy to actually allow or block roaming on current devices.

Right now, on R and above, the delegate calls devicePolicyManager.setGlobalSetting with the key "no_data_roaming" and passes "1" or "0" depending on dataRoamingEnabled. That key looks like the name of a user restriction, not a global setting, so writing it as a global setting probably does nothing. The value mapping is also backwards: "1" for enabled, under a key that reads as "no roaming". The real control on R+ is the DISALLOW_DATA_ROAMING user restriction. So I will clear that restriction when roaming is enabled and add it when it is disabled. I need to import UserManager for this.

I am leaving the pre-R branch as it is. It still uses setGlobalSetting, which looks like the legacy route there. A test should mock DevicePolicyManager on R+ and check two things. With true, clearUserRestriction is called with DISALLOW_DATA_ROAMING. With false, addUserRestriction is called. In neither case should setGlobalSetting be called. A null value should touch nothing, and the existing try block should still catch any exception the new calls throw.